Many local variables and parameters in the collage screen have names that say nothing about what they hold: `assets_resizeBitMapb1`, `f`/`f2`, `capphotofile`, `ob`, a `storyUri` that is really a file URI, and a seek-bar callback taking `i` and `b`. The shared preference helper also exposes oddly suffixed `getString2`, `getInt2`, `putString2` and `putInt2`. This makes the code hard to read and review.

I want clear, descriptive names throughout, including plain `getString`/`getInt`/`putString`/`putInt` on `PreferenceStore`. Behaviour must not change at all.

The collage activity decodes back and front images from byte arrays and pairs them into `FrameItem`s. It measures pinch distance in `getFingerSpacing` and writes a composed bitmap to a photo file. It forwards a camera URI to `DrawingActivity`, snapshots `rootView`'s drawing cache for the save and done actions, and maps seek-bar progress to alpha. All of this works. The problem is only the naming. Names like `assets_resizeBitMapf1` hide which bitmap is the front and which is the back. `f` and `f2` are really the x and y deltas. `ob` is a view snapshot. Calling the camera URI `storyUri` is misleading, because it comes from the "fileuri" extra.

I'll rename each local to match what it holds: `backBitmap`/`frontBitmap`, `dx`/`dy`, `photoFile`, `snapshot` and `fileUri`. The `onProgressChanged` parameters become `progress` and `fromUser`. Renaming parameters of an overridden listener method does not affect the override, so this is purely cosmetic. The same kind of cleanup applies in the neighbouring classes: `decoded` and `orientation` in `BitmapCanvasView`, `stroke` and `textItem` in its redraw loops, `file` in `FileScanner`'s constructor (with `this.file` to disambiguate), and `database` in `DatabaseHelper.onUpgrade`.

For `PreferenceStore`, I could keep the suffixed methods as deprecated aliases next to new names. That would leave two spellings of everything. The callers I know of are the collage activity, `KeyHelper`, `DatabaseHelper` and the tests, so I'll rename them outright and update every call site. Whether other callers exist elsewhere in the project still needs a search before I finish, or the build will break. The new static names shadow nothing, because inside the helper they delegate to `getPreferences(mContext).getString(...)` on the `SharedPreferences` instance. I should still confirm that `PreferenceStore` has no other static method with the same name and parameter types that would clash.

One Java detail matters in the menu handler. `snapshot` is declared in the `action_save` case and only assigned in `action_done`. That works because all cases of a switch share one block scope. I'll keep exactly that shape and rename both uses consistently, so that `action_done` still compiles without a second declaration. I also need to make sure the try-with-resources for the `FileOutputStream` still refers to the renamed `photoFile`, and that `path` still takes its absolute path. The preference key string and the default values stay untouched. The renames must not alter any literal, argument order or arithmetic, including the `/ 255.0f` alpha mapping and the PNG compress call.

Because no logic changes, the existing tests are the main guard, and they only need their calls switched to the new names. `HomeTest` should still see a stored value of length 60 under the same key. `RulesTest` should still see the stored prefix match the generated key minus its last 28 characters. It should also still show that setting `DATABASE_VERSION` to 2 triggers a recopy, leaves it at 3, and makes `loadImages` return 4 entries for both types.

A small added check for `getFingerSpacing` would pin down the renamed math. Its doc comment gives the case: pointers at (0,0) and (30,40) must give 50. If tests are cheap to add, I could also check that seek-bar progress 255 gives alpha 1.0. Past that, a clean compile and the unchanged test outcomes are what show this is a pure rename.